When a viewer joins the playback room, the "进入直播间" enter notice animates in. If a second join notice arrives in the short gap before the animation's first frame, it is shown at once and restarts the running animation instead of waiting in the queue. Notices should never cut each other off.

Today isDisplayImmediate goes false only inside onAnimationStart. That callback fires on the first animation frame, not when startAnimation is called. In the window between enterNoticeText.startAnimation(noticeAnimation) and that first frame, the gate is still open. Any notice that arrives then is treated as displayable right away, so it overwrites the text and restarts the animation. The comment in onAnimationStart even claims that closing the gate there is what routes notices into the queue, and that is only partly true. The fix is to set isDisplayImmediate to false right before startAnimation. I leave the assignment in onAnimationStart because it is harmless, and I reword its comment to match.

The enter-tip logic in LInterfactFrag has the same race with canShow, so it gets the same early assignment and an updated comment. A test should push two notices back to back before any frame runs. It should check that the second one is queued and shown only after the first animation ends.